After a BOC bank payment on the PDA, the pay screen can stay stuck in the loading state. This happens if submitting the POS payment throws, or if the payment-discount calculation fails. Loading should always end, and on a submit failure the user should be told to call staff.

In the post-payment flow, the code sets `loading` to true and then submits the POS payment. It relies on `orderSaveResultCallback` to clear the flag. If anything in that block throws, the surrounding catch only logs "石基中行支付完成，提交pos支付时异常", so the spinner never goes away and the user gets no feedback. The discount calculation has the same problem. Its completion handler clears `loading`, but its error handler only logs. RxJava-style streams call either onError or onComplete, not both, so a failure leaves `loading` set.

I'll clear `loading` in both error paths. In the catch I'll also show `got_err_call_staff`, matching the earlier early-return branch, and I'll update the comment to name the catch as a second place that clears it. I'm not using a blanket finally, because the success path must keep loading until the callback arrives. A test should force each failure and check that `loading` ends up false.